The fingerprint helper class is hard to read because the parameters of its callback overrides have misleading or meaningless names. An integer error code is called `msg`, a page number is called `i`, and the result packages are called `rrclip` and `rrpp`. The control-light callback uses `z` and `s`, and the step callback uses `stept`. The fingerprint database interface has the same problem, with an id named `status`. I want every one of these parameters to say what it holds, so the read, verify and handshake flows are easy to follow and safe to change. Behaviour and log output must not change.

Right now the helper overrides callbacks from the module library: `ReadSysparaCall`, `ReadConListCall`, `ControlBLNCall`, the step callback, and the verify and handshake handlers. Their parameter names do not match what the values are. Every integer `onFailed` calls its argument `msg`, even though it is an integer that is only concatenated into a log line or forwarded to `super.onFailed`. The list read gets `i`, `verifyResult` and `rrclip`. `i` is actually the page number, which decides whether `openBln` runs (only when it is above 0) and which page `reflashFinglerId` refreshes. The parameter read gets `rrpp`, whose `capacity` becomes the upper bound that `readNum` passes along. Someone reading `if (i>0)` or `rrpp.capacity` has to reconstruct all of this from context.

The fix is purely a naming problem, so I only rename parameters at the override sites and their uses inside each body. For integer failures, `msg` becomes `code`. The string `onFailed(msg: String)` in the enrol flow keeps `msg`, because there it really is a message. In the list read, `i`, `verifyResult` and `rrclip` become `page`, `result` and `indexes`. In `readStore`, `rrpp` becomes `param`, and that includes the `super.onResult(result, param)` forwarding call and the template block that logs system status, code, capacity, security level, address, package size and baud rate. `stept` becomes `step`, although the outward call still goes to `call?.onStept`, because that is the consumer-facing name and renaming it would be an API change. In `contrilBLN`, `z` and `s` become `ok` and `msg`.

I considered going further and renaming the misspelled class and method names, such as `RbFinglerHelper`, `reflashFinglerId`, `contrilBLN` and `onStept`. That would break every caller and mix a mechanical rename with an API change. Parameter names are local to each override, so changing them carries almost no risk. For the same reason the database interface only gets its parameter names corrected (`id`, `used`, `fingerId`, `pushServer`, `empId`) and keeps its method names. Its implementations probably need the same parameter names so they read consistently, and that still needs a look.

One edge case is Kotlin's check on override parameter names. If any of these base callback classes are declared in Kotlin and use different names, the compiler warns, and callers using named arguments would bind by the supertype's names. I need to check where `ReadSysparaCall`, `ReadConListCall` and the others are declared. If they are Java, nothing changes. I also have to make sure no shadowing appears. In `readStore`, the confirm package is already called `result`, so the parameter package must not also be called `result`, which is why it gets `param`.

Nothing else in the logic moves. The `confirmCode == 0` checks, the `Obj.notNULL` guard, `this.onFailed(0)` in the else branch, the 100 and 10 delays in `RxUtils.delyRun`, and the handshake retry counter that compares `echoFlCount` with 5 all stay as they are. Log strings keep the same text and only interpolate the renamed variable.

A test should pin down that behaviour is identical. With a mocked operation helper, a list-read result with page 0 must not schedule `openBln`, and a result with page above 0 must schedule it. A successful parameter read must call `readNum` with the reported capacity. A non-zero confirm code must route to `onFailed(0)`. The handshake failure path must still retry and reset as before. The project also needs to compile cleanly without new override-name warnings.